The launcher helpers carry extra fallback and guard branches that we want trimmed. When the store app can't open a listing, nothing else should be launched: no browser detour, just log it. The progress helper should build its dialog without its own activity checks.

Right now showProgress hides any existing dialog and then returns early when the activity is null or finishing, so it quietly shows nothing. The store-link method tries the market URI and, on ActivityNotFoundException, tries again with a web URL in a nested try, printing the second exception if that also fails. I want both paths flatter, matching the guard trimming elsewhere in this cleanup, such as ActionLauncher.launch no longer checking for a null activity.

For the store link, the single catch simply prints the first exception, so a device without a store app gets no browser fallback. For showProgress, I drop the null/finishing check and go straight to building the Dialog. That puts the burden on callers, so I still need to check every call site and make sure each passes a live, non-finishing activity. A test should confirm that a missing store handler logs and does not start a second activity, and that showProgress on a live activity shows a cancelable dialog.